The notifications helper can run a backup, but it cannot say when a scheduled task should next run, and it cannot show on a task's status notification whether the destination still accepts files. Code that is being wired up needs both entry points to build now, with their behaviour following later.

Notifications currently posts notifications through manager.notify. Its runBackup starts a task on a Worker_Backup, allows one run per task at a time, and records the worker. Nothing in it computes a schedule or reflects a destination's state. The worker and scheduling code are probably starting to call these operations, so the class needs their signatures now, even though scheduling and the task status notification are separate pieces of work.

I am declaring nextRunTime and update with TODO bodies that name the later issues. I am not sketching a partial schedule calculation that would later have to be reworked. The doc comments fix the contract now. A null lastRun means the task never ran. Hour and minute are optional next to the interval and unit. The active flag means the destination keeps taking files. Callers still need checking, because until the later issues land they throw NotImplementedError at runtime. For now, a test can only confirm that the project builds against these signatures. The real tests, such as next-run times for a never-run task and for a fixed hour and minute, come with the scheduling issue.